When a server response comes back without its extension object, parsing it in BaseResponse crashes with a NullPointerException instead of producing a response. Responses that leave that block out should still parse. The ext field should get an empty ResExt with default values, so callers keep working and the app does not crash on slightly different or minimal server payloads.

Right now the parsing method builds a new ResExt and reads the nested object with optJSONObject. That call returns null when the key is missing or holds something that is not an object. The code then calls optString, optInt and optDouble on that reference right away to fill systime, ts, token, ltype, coin and bonusCash. Any payload without the block therefore throws before ext is assigned. That is the crash. The rest of the response data is already parsed leniently through the opt* accessors, so the one unguarded dereference is the nested object.

I will wrap the field reads in a null check on extObject. The ResExt is still created and still assigned to ext either way, so callers never see a null ext. They get one with default field values instead. The isServerTimeValid call placed between the field reads goes inside the guard along with them. The calls before and after the block run as they do now. I would rather not bail out early or throw, because the other opt* reads show the parser is meant to tolerate missing keys. Other places that read ext's fields probably still need a look, in case they assume systime or token are non-empty. A test should parse a payload with no ext key and one where ext is not an object, and check that no exception is thrown and that ext is non-null with default values. A third case with ext present should still fill every field.